The JSON codec parsers are full of redundant `(String)` casts on values that are already typed as String, such as `iter.next()` on an `Iterator<String>` and `inputMap.get(key)`. They add noise and draw redundant-cast warnings. I'd like them cleaned up across the parsers, with no change in behaviour.

In DismissGroupParser and its sibling parsers, each loop walks `requestKeys`, `responseKeys` or `keyList` through an `Iterator<String>` and casts every `iter.next()` to String. That cast does nothing at runtime. In the request path, `inputMap.get(key)` is also cast before `Integer.parseInt`. Dropping that cast only compiles if `inputMap` is declared with String values, so I still need to check that declaration. The encoded JSON stays the same either way. A missing or non-numeric `idGroup` still makes `parseInt` throw NumberFormatException, and the existing comments about that stay accurate.

I'll keep this to removing the casts and go through every parser with the same pattern, so the cleanup is consistent. I could rewrite the loops as for-each, but the switch on `indexOf` and the `@SuppressWarnings("unchecked")` around the request iterator would still be there. I'll leave the annotation alone, since it probably still covers `requestKeys` itself, and that needs a look. The clean compile is the main check. Existing encode and decode tests should pass unchanged.